Each time the chat UI asks the user-profile provider for one user's nick and avatar, the whole local contact list is loaded into a map just to pick out a single entry. Lookups should fetch only the requested contact and still return its nick and avatar.

Right now the provider's getUser calls Contact.getContactList(), builds a Map of every contact, and returns the entry for the username, or null. EaseUserUtils.getUserInfo probably calls this often, for example per message row, so reading the whole table each time is wasteful. Contact already has a one-row lookup, getUser(username), that queries "username = ?". It isn't usable as is, though, because it returns an EaseUser holding only the username, and chat screens would lose nick and avatar. So I'll have it copy avatar and nick from the matched row and update its doc comment. Then the provider can delegate to it.

The edge case is a null username. ChatActivity opened without "userId" probably passes null, and SQLite refuses a null bind argument. The map lookup used to just miss, so I'll guard and return null before querying. The java.util.Map import becomes unused. Tests should check three things: a known contact comes back with the right nick and avatar, an unknown username yields null, and a null username yields null without throwing.